Each network call in the app points at its own full server address, and the hosts are not the same from one service or worker to another. Moving to another server, or pointing a build at a test server, means editing every call. The base server should come from one place, and each endpoint should be named by its method alone.

The upload worker builds its POST_URL from a literal address ending in AEMS.asmx/Insert_Exam_Centre_Room_Details. Other services and workers do the same, and their hosts differ. Authenticate and the school profile call use one host, the master download uses another over https, and the room detail service uses a third. That drift is the root of the problem. I plan to resolve the address through AppConstant.serverUrl, passing the application context and a constant for the method name. Taking a context probably lets the base come from stored settings or resources rather than a fixed string. That is better than keeping a second hard-coded base in this class.

The worker is a ProgressWorker, so I use getApplicationContext() where the services pass their own context. This endpoint needs a constant named Insert_Exam_Centre_Room_Details, and ECRoomDetailService uses the same one, which keeps the two callers in step. I still need to check whether serverUrl puts a separator between the base and the method name. A test should pin the exact URL this worker posts to for a known configured base. The "XML" parameter name must not change.